The generated component classes for the screens (delete account result, the bus and metro trips screens, phone number change and others) depend on helper classes in a package called `unnamed`. Those helpers are used inconsistently: some components call `SingletonProvider.provider` and others `SingletonProvider.wrap`; some call `Preconditions2.checkNotNull` with a message and others `checkNotNullWithMessage`. I want every component to use Dagger's standard runtime for scoped providers and null checks, as Dagger-generated code normally does. Scoping and null-check behaviour must stay the same, so the components read uniformly and work with the usual Dagger runtime.

Right now the initialize method of this component wraps each factory in `SingletonProvider.provider(...)`. That covers the raw `DeleteAccountResultModel_Factory`, the module's model and view factories, and `DeleteAccountResultPresenter_Factory`. The intent, as the scoped wrapping shows it, is that the model, the contract model binding, the view and the presenter are each built once per component and then shared. The Builder's `deleteAccountResultModule` and `appComponent` setters reject null through `Preconditions2.checkNotNull`. Each small provider class that forwards to `AppComponent` (rxErrorHandler, application, imageLoader, appManager, gson, repositoryManager) guards its return value with `Preconditions2.checkNotNull(value, "Cannot return null from a non-@Nullable component method")`.

Where these helpers come from, and why they live in a package called `unnamed`, is unclear. What is clear is that they are not used consistently. The trips components call `SingletonProvider.wrap` and `Preconditions2.checkNotNullWithMessage` where this component calls `provider` and the two-argument `checkNotNull`. Someone reading the components has to check each helper to be sure the different names behave the same. The two sets of names also cannot both match one helper API unless it offers both, and that needs a look.

I could settle on one of the `unnamed` spellings and bring the other files in line with it. That would still leave a private copy of something Dagger already provides. The code already follows Dagger's generated conventions: `_Factory.create`, members injectors, and the standard "Cannot return null from a non-@Nullable component method" message. So the natural target is `dagger.internal.DoubleCheck.provider`, which gives the memoised, thread-safe singleton wrapping that scoped bindings need. For null checks the target is `dagger.internal.Preconditions.checkNotNull`, which has both a one-argument and a message overload. In this file the calls already have the right shape. Only the imports and the class names `SingletonProvider` and `Preconditions2` need replacing. The message strings and the argument order stay as they are.

The main thing to keep is scoping. Each binding must be wrapped exactly once, and the presenter must still take the wrapped model and view providers rather than the raw factories. Otherwise the presenter would get a model built apart from the shared one. `DoubleCheck.provider` also guards against double-wrapping an already scoped provider, so wrapping the same way everywhere is harmless. For null handling, the Dagger `checkNotNull` throws a NullPointerException, with the message when one is given. The old helpers probably did the same, but I should confirm this so no caller that catches a particular exception sees a change.

The same swap has to go through the other components: DaggerMyTripsMetroComponent and DaggerMyTripsBusComponent, where `wrap` and `checkNotNullWithMessage` become the Dagger calls, DaggerPhoneNumberChangeComponent, and any remaining files that import from `unnamed`. After that, I need to check whether the `unnamed` classes have other users and can be removed. I also need to confirm that the Dagger runtime artifact is on the module's compile classpath. It probably is, since these components already use Dagger factories.

A test should build this component with a real module and an AppComponent stub. It should check that repeated lookups of the presenter and model return the same instance, and that the presenter gets the module's model and view. Passing null to either Builder setter should throw a NullPointerException. If the stub returns null from `repositoryManager()` or `rxErrorHandler()`, the forwarding provider should throw a NullPointerException carrying the non-@Nullable message.